The power-up token filter screen draws its eligible pickem cards with a separate item composable. Those cards can look and behave differently from the same picks in the lobby, and they use their own filter handler. The filter screen should draw each card exactly as the lobby does and route card interactions through the screen's event handling, so both places stay consistent.

Today PowerUpFilterBlock holds a PowerUpFilterHandler. For each eligible legacy pickem in its indexed items it calls PowerUpTokenFilterItemContent, passing pickemItem and onFilterSelected. PowerUpTokenRowBlock does the same for the current picks. So the filter screen keeps its own card rendering, which can drift from the lobby's. The lobby, and now the favorites list, draw cards through renderItem from the higherlower compose package. renderItem takes a model and an onUiEvent callback. I will call renderItem with model set to the eligible pickem and onUiEvent set to the handler. I will add a short comment saying the card is drawn as the lobby draws it.

For that to type-check, the handler has to work as renderItem's event callback. So I will switch the field type to PowerUpTokenFilterEventHandler in both blocks. I still need to check that this type really fits the callback type renderItem expects. I will also check whether PowerUpTokenFilterItemContent has any other callers, and whether it can go. The keying by ItemIdSelector stays as it is. A test should confirm that filter-screen cards render the same as lobby cards, and that tapping a card reaches the event handler.